The message data-access code reads cursor rows through throwaway local variables such as cat and temp. The name cat is reused for SMS rows, which is misleading. Clean up these loops, with no change in behaviour, so the code is easier to read and maintain.

In MessageDao, each cursor loop calls readCategory or readSms, stores the result in a local variable, and then adds that variable to the list. The variable is used once. In the SMS loop it is called cat even though it holds an sms, which is confusing, and another loop has a stray blank line between the read and the add. I will pass the read result straight to add. The cursor still starts at moveToFirst, stops at isAfterLast, advances with moveToNext and is closed afterwards. Order and contents of the lists do not change.

The same tidy-up fits the fragments. The AdRequest, the GridLayoutManager setups and smsList1 in loadMessagesByIds are also single-use locals, so I will inline them too. This is refactoring only, so the existing behaviour is what tests should pin down. The category and message queries should return the same rows in the same order. loadMessagesByIds should still keep the saved id order and drop ids that have no matching row.